The test helper that simulates a process ending resets static state in SDK and utility classes, but it misses two things. Static primitive fields such as flags and counters keep their values across tests, and ToolUtil is not reset at all. Leftover state then leaks between Robolectric tests and makes results depend on run order. Every non-final static field in these classes, ToolUtil included, should return to its default, as it would after a real process restart.

Right now endProcess in Phone walks a fixed list of classes: SpHelperUtil, VeltarexSDK, VeltarexConnectSDK, RechargeTable, OrderDatabase, ToastUtil, ThreeFiveZeroUser, ThreeFiveZeroPay and ADCenter. For each one it nulls every static, non-final field, but it skips primitive fields, because field.set(null, null) throws on a primitive. A static boolean such as an "initialized" flag, or an int counter, therefore keeps its value from one test to the next. That is unlike a real process death, where the class loader starts over with zero or false. ToolUtil also probably holds static state and is not in the list, so I am adding it.

To reset a primitive I need its default value for the field's exact type. A switch over int, long, boolean, char and the rest would work, but it is verbose and easy to get wrong. Creating a one-element array of that primitive type with Array.newInstance and reading element 0 with Array.get gives the boxed default for every primitive type. Field.set then unboxes it correctly. Reference fields still get null. Final fields stay excluded, since they cannot be reset reliably. A test should pin down that a static boolean or int set in one test reads false or 0 after endProcess, and that ToolUtil's static references are cleared.